The entity existence helpers contain two methods that do the same thing. Each scans the world border box for any SmileyEntity and reports whether the list is non-empty. Keeping both invites drift and confuses readers, because the name "alive" suggests it checks the tracked entity. I want a single helper that is clearly named, with the AI manager behaving exactly as it does today.

Right now isEntityAlive and isAnySmileyInWorld have identical bodies. If the world is a ServerLevel, each queries SmileyEntity instances in an AABB spanning the world border horizontally and from -64 to 320 vertically, and returns true when the list is non-empty. Otherwise each returns false. The name isEntityAlive is misleading. The comment next to its use in the entityExists branch already warns that it only asks whether any SmileyEntity exists in the box. That is why the same condition separately checks currentEntity for null and m_6084_(). Since isAnySmileyInWorld states what the check actually does, I am keeping that one and deleting isEntityAlive. Renaming the misleading one would only leave two identical methods again.

The only call site of isEntityAlive I know of is the reset condition in that branch. I switch it to isAnySmileyInWorld and update the comment so it names the right helper. Because the bodies match exactly, behaviour does not change: removeEntity() still runs when no Smiley is in the box, when currentEntity is null, or when it is not alive. I still need to search the project for any other callers before deleting, though the compiler will flag them anyway. A test should pin down that the reset still fires in each of those three cases and not otherwise.